The view-model factory classes in the LSTV settings dagger package are built on opaque short-named types. They implement `i.d.c`, take their dependencies as `k.a.a`, and check for null through `f_2.c`. From these names alone nobody can tell that these are Dagger factories, providers and a not-null precondition. That makes the classes hard to read and hard to maintain alongside the rest of the dependency-injection code.

I want this factory, which supplies `LstvCardViewModel` for `LsTvSettingsActivity`, and its siblings in the package to use the standard Dagger and javax.inject types. Their behaviour, including the "Cannot return null" error message, must stay the same.

Today this factory implements `c<LstvCardViewModel>`. It holds the `LstvSettingsInjectViewModel` module plus two `a<...>` providers, one for `ViewModelProvider.Factory` and one for `LsTvSettingsActivity`. It exposes the usual constructor and a static `create` that wrap those three values. The static provide method calls `instance.provideLstvSettingsViewModel(factory, target)`. It then passes the result to `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it.

The shape is plainly Dagger's generated factory pattern, but the names hide that. Going by usage, `c` is the factory interface, `a` is the provider, and `f_2.c` is the not-null check. The fix is to name them for what they are: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

Another option would be to keep the short types and only add comments. That leaves the readability problem in place and makes these classes a mismatch for any code that expects the real Dagger interfaces.

The sibling factories in this package need exactly the same swap:
- the FeedbackViewModel factory for `FeedbackActivity`
- the `ProvideFeedbackViewModel` and `ProvideLstvCardViewModel` card factories

I'll change the imports, the `implements` clause, the field types, and the constructor and `create` parameter types. I'll also update the inline comment that names `f_2.c` so it refers to `Preconditions.checkNotNull` instead.

The lines between the fields and `create`, probably the `get()` override, need a look to confirm they only call `get()` on the providers. If so, the rename is enough there too. The module call and the message text stay as they are.

Before dropping the `i.d` and `k.a` imports, I also need to check which other files in the project still reference those types. If any remain, the old types cannot simply go away.

The main risk is a behaviour difference in the null check. `f_2.c` probably behaves like `checkNotNull`, throwing with the given message and returning the value, but I should verify that it does. A test should build the factory with stub providers and a stub module and check three things:
- `get()` returns the module's view model.
- The module receives the provided factory and activity.
- When the module returns null, the call fails with the "Cannot return null from a non-@Nullable @Provides method" message.